The Robolectric UI tests for the profile, register, cart and search screens read dialogs with `ShadowDialog.getLatestDialog()` straight after a tap, and lean on fixed idles. If the dialog or view has not appeared yet, the test fails with a null pointer, or it reads whatever dialog happened to be shown last, and the result depends on timing. The tests should wait until the dialog, row or picker a user would see is actually on screen, then act on it, and fail with a clear message when it never appears. The change-phone test should also check that the "验证码已发送" toast appears.

Today the profile tests tap a button and at once take `ShadowDialog.getLatestDialog()`. The photo test then calls `findViewById(R.id.photo_album)` on that dialog. The sign-out test reads the texts of its decor view and taps `delete_confirm_click_id`. Nothing waits for the dialog to show, so the result is either null or the wrong dialog, depending on how the looper happens to run. The shared helpers in `Screens` (`confirm`, `pick`, `tapItem`, `pull`) do the same thing and cover it with `idleFor` sleeps of 300 or 500 ms.

I want one base helper that polls through `waitFor` until the dialog shown last is showing and holds the given view id, and then returns that view. I'm calling it `inDialog`. The tests then tap that view. To check the message text, they read `texts(view.getRootView())`, which is the dialog's own window, so there is no need to keep a `Dialog` reference or to import `ShadowDialog` in each test. I prefer this to longer idles: it is still timing-sensitive without them, and it is slow with them. In `Screens`, `pick` waits for a showing dialog that contains a `DatePicker`. `tapItem` retries until a row holding the text exists and passes `seen`. `pull` waits until its view is `seen`. Each one throws an `AssertionError` that names what was missing, so a failure is no longer a bare NPE.

The edge cases are a dialog that exists but has been dismissed, and an earlier dialog that is still "latest". Checking `isShowing` together with finding the id covers both. When a list adapter is still null while loading, the loop condition handles it. The change-phone flow gains an assertion on "验证码已发送" after the send tap, so the UI feedback is tested and not only the backend SMS record.

Other tests need the same conversion: RegisterTest, CartTest, and SearchTest, where `started()` becomes `nextStarted()` or `next()`. Once that is done, the unused `Dialog` and `ShadowDialog` imports go away. The tests should establish that each confirm actually triggers its backend call, for example `logout` with the uid, and that the token has been cleared.